The action menu code is hard to read and easy to get wrong. When it decides which menu to open, it checks the kind of object under the cursor against the menu's own type constants, and in the tower purchase check it uses a bare number. Anyone reading it has to guess whether those values really mean cell kinds. The drawing code also uses vague local names like tmpHeight and offset. I want the menu logic to say plainly what it checks and computes, using the board's own names for cell kinds, without changing any menu behaviour.

Right now the menu dispatch checks a few things about the cell under the cursor. If HexBoard.cells there does not match the current faction's owner, it builds the end-turn menu. Otherwise it compares HexBoard.cellKinds at the cursor with TYPE_END, TYPE_UNIT and TYPE_TOWER, and builds the end-turn, unit or tower menu. Those TYPE_ names belong to the menu itself. TYPE_MAIN, for example, is what gets assigned to the menu's own type field. So a cell kind is being compared with a menu-type constant. That works only if the numbers happen to line up, and a reader can't tell whether they are meant to. The "buy tower" branch is worse: it excludes cells whose kind is the literal 5.

The cause is simply that cell kinds have no names on the menu side, so the code borrowed whatever constants were nearby. I want these comparisons to use names owned by HexBoard, since HexBoard owns cellKinds. That means a capital kind for the end-turn case, a unit kind, a tower kind, and an object kind in place of the 5. Hud is getting the same treatment, with its literal 1 and 2 checks becoming the unit and tower kinds. That tells me unit is 1 and tower is 2 on the board. I could fix only the misleading TYPE_ names by renaming the menu constants. That would still leave menu state and board state sharing one set of names, which is the real confusion. Keeping board kinds on HexBoard keeps the two separate.

The key risk is values. This is meant to be a naming change, so the new HexBoard constants must hold exactly the numbers the old comparisons produced. Before I switch over, I need to check what TYPE_END, TYPE_UNIT and TYPE_TOWER evaluate to. If TYPE_UNIT is not 1 or TYPE_TOWER is not 2, the current menu is quietly dispatching wrong, and the switch would change behaviour. I'd want to notice that rather than hide it. The object kind must be 5, and the capital kind must equal whatever TYPE_END is today. I also need to keep TYPE_MAIN and the other menu types where they are, because the builders still set type from them.

In the drawing code the names are just unhelpful. tmpHeight is the top edge of the vertically centred block of buttons, so I'll call it menuTop. tmpWidth is half the screen width minus 60, which is a left edge, so I'll call it menuLeft. Neither draw call uses it, since the buttons centre on half the screen width. I'll keep it rather than remove it, to keep this purely a rename. The arithmetic and the comment example stay as they are: height 208 with 3 items gives a top of 70, and each button steps by 6/5 of its height. In drawMenuItem, the variable called offset is really the text id passed to MathUtil.drawIcon, so textId is the honest name. The string-to-id mapping itself must not change: 33, 34, 36, 35, 37, 38, 40.

Other places probably still compare cellKinds with literals or with menu constants, and those need a look so the board names are used consistently. Hud, Audio and TurnManager2 are getting similar clarifying renames, like faction and region in the undo money record and turnGravesToTrees. None of that affects this file beyond the new HexBoard constants having to exist.

For tests, I'd pin down the menu dispatch by putting the cursor on each kind of cell the current faction owns. A capital should open the end-turn menu, a unit the unit menu and a tower the tower menu, and a cell owned by someone else should open end-turn. I'd also pin down that buying a tower is not offered on a cell of the object kind, even with enough region money. Finally, the menu's top position for a given screen height and item count should match the old formula, and each menu label should still resolve to the same text id.